Rotating the main screen while a progress dialog is still showing, for example while the form fields load, leaks that dialog's window. The background task's later dismiss or error dialog then targets a dead screen and can crash the app. Recreation should close the dialog cleanly and let the new screen finish loading normally.

MainActivity shows progressDialog while background work runs, and the task dismisses it when it completes. When the activity is recreated, for example on rotation, the old instance is destroyed with the dialog still attached. Its window leaks, and the task's dismiss later acts on a dialog whose window is gone. The generate-document error path has the same problem: it calls runOnUiThread to build an AlertDialog on an activity that may already be destroyed. My fix is to dismiss progressDialog in onDestroy before calling super, which is harmless if it is already closed. In the exception branch, after logging, I return early when isDestroyed() is true. I could instead try to reattach running tasks to the new instance, but that is more machinery than this problem needs. ChatActivity's error dialog probably needs the same isDestroyed guard.

A Robolectric test should hold the background executor so the load is still pending, capture the showing dialog, and call controller.recreate(). It should assert that the dialog is no longer showing. It then runs the pending work, idles, and checks that the recreated form ends up populated.